The reader preview screen still casts the result of findViewById for the title bar and the reader view, even though the call is generic and infers the type. These casts are noise and trigger redundant-cast warnings. They should go, and behaviour must stay the same.

In ReaderViewActivity's setup, the TitleBar and the ReaderView are looked up with findViewById and explicitly cast. The lookups for emptyView and tv_title just below already rely on type inference. So the screen is inconsistent, and the two casts are probably what the IDE flags as redundant. I will drop the (TitleBar) and (ReaderView) casts so the assignment target's type drives the inference. I won't touch the surrounding logic: the title text, the back action wired through addActionBarToLeft, and the X5InitUtils.initFinish() check.

This only compiles cleanly if the project's compile SDK provides the generic findViewById. The uncast calls nearby suggest it does, but the build should confirm it. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. No test needs to change. Opening a file preview and checking that the title and reader view still appear is enough.